In the Learn activity, two framework calls take bare integer literals: the staggered grid's orientation and the Base64 flags used when logging the signature key hash. The code is hard to read and review. The calls should say what they mean by name, with behavior unchanged.

The product grid builds a StaggeredGridLayoutManager with two spans and the literal 1 as its orientation. The key-hash logging loop hashes each signature with a SHA MessageDigest and calls Base64.encode with the literal 0 as its flags. Both values are correct, since 1 is the vertical orientation and 0 is the default Base64 encoding. A reader still has to look up the API to know that, and a mistyped literal would compile without complaint.

I want to replace them with StaggeredGridLayoutManager.VERTICAL and Base64.DEFAULT. These constants hold the same values, so layout and output stay the same. I'm not wrapping these calls in helpers or changing the logging itself, because that would go beyond what the readability fix needs. There is no real logic to test. At most, a check could confirm the grid is still vertical with two spans and the logged key hash string is unchanged.